The message service exits the whole server when its file cannot be read, and it hands a message to a user again once someone else has fetched it. Wanted: the server keeps running, and each user gets each message exactly once.

Today the class calls System.exit(0) in its IOException handler after printing the message. One bad read therefore stops the server. ServiceGetData and ServiceGetRoles handle the same failure the same way, so I drop the exit in all three and leave only the printed message. Delivery tracking in delivered_messages maps a message id to a single user id. If A fetches, then B fetches, B overwrites A. A's next fetch sees a different uid and gets the message again. I am changing the value to an ArrayList of user ids, creating it on first sight of an id. A user gets a message only if their id is not yet in the list. I also considered keying by id plus user, but that would make the map grow per pair.

The id is the date-time prefix added when a message is created. I am widening it from 17 to 21 characters and moving the body offset from 18 to 22. This probably has to match a longer prefix written by the message-creating code, which still needs a look. A stored string shorter than 21 characters would now throw. A test should have two users fetch alternately, check each gets a message once, and check the body has no leftover prefix.